The home screen customization list is missing the accounts row and the total funds row, so users cannot show or hide those blocks. The factory should produce both rows again for the block types the settings use now, with their usual labels and visibility.

HomeItemsFactory builds one ListItem per block type in a switch, and its own comment says a type with no case adds no row. The switch still matches CURRENT_ACCOUNTS and TOTAL_FUNDS. No other file is being changed, so the block-type enum probably already names these ACCOUNTS and TOTAL_AMOUNTS. If the old constants are gone, this switch probably fails to compile. If both names still exist, the new constants fall through with no row. Either way the fix is to match the current names.

I only rename the two case labels. The bodies stay as they are: the same string resources, including R.string.total_funds, the same ids such as 2401 and 2109, and the same rule that only an explicit TRUE from isVisible() makes a row visible. I will still check the enum for any other constant this switch misses. A test should build the items from settings that contain ACCOUNTS and TOTAL_AMOUNTS and check that both rows appear, that each has the right label, and that a null visibility gives a hidden row.